When a client asks for complete order details, the grand charges and grand discount in the order totals should come from the order header row's own stored values. Right now they are probably derived from other columns or missing. Clients rely on these totals matching what is persisted on the order, so every totals figure should be read straight from that row.

The server template for getCompleteOrderDetails already fills the totals from the YFS_Order_Header row. The test orderTotalsComeFromTheOrdersRow seeds LINE_SUB_TOTAL, GRAND_ADJUSTMENTS_WITHOUT_SHIPPING, HDR_SHIPPING_CHARGES, GRAND_TAX and GRAND_TOTAL. Grand charges and grand discount are probably either computed, by taking charges from HDR_SHIPPING_CHARGES and negating the adjustment for the discount, or left empty. I prefer reading the GRAND_CHARGES and GRAND_DISCOUNT columns directly over keeping a derivation. A derivation only holds while shipping is the only charge and the adjustment is a plain discount, and it breaks once other header charges or positive adjustments exist.

The template mapping itself is another file and still needs a look. The test fixture has to seed both new columns or the assertions will read blanks. I am seeding them as 7.5 and 5, which agree with the shipping charge and the -5 adjustment, so the row stays internally consistent. The test should check that the output's grand charges and grand discount equal those seeded values, keeping the sign the column holds. It should also check that the existing totals still match their columns. A later case where the stored values differ from anything derivable would prove the source more sharply.